The XMPP test screen has no automated check that typing an account and password and pressing login actually signs in. Add coverage so that a successful login is proven, through both the confirmation toast and the connected user being the account that was typed.

The chat tests already drive activities through Robolectric and read toasts via the Toasts helper. For the XMPP test activity there is nothing pinning the login flow: the user and pass fields, the btn_login button, and what XmppService's connection ends up holding. A regression could leave the button showing a toast while connecting as a different account, or not connecting at all. So I am adding a test that builds XmppTestActivity, fills both fields with 10007, records the toast count, and clicks login.

Two assertions matter. The toast right after the click must be "登陆成功！". The connection's user, reduced to its bare address with Smack's StringUtils.parseBareAddress, must equal 10007@xmpp.app.example. Stripping the resource keeps the check from depending on whatever resource the server assigns. The test probably relies on the existing test setup's fake or embedded server accepting that account. That still needs a look, but no production code has to change.